The payment screen tests act through layout IDs such as the WeChat, Alipay and balance rows, the Huabei row, the dialog confirm buttons and the pay-now button. That proves a view with that ID exists and has a click handler. It does not prove that the user sees a control with the right label or can reach it. A renamed or mislabelled option, or a label moved off the clickable row, would still pass. The tests should drive the screens by the visible text a shopper actually taps, so they catch regressions in what users see and touch.

Right now the payment tests reach into the activity with findViewById and hand the result to CheckoutTest.tap or Shop.click. The targets are rl_payment_wechat, rl_payment_zfb, rl_payment_balance, rl_huabei, tv_pay_now, and the dialogs' confirm and txt_confirm. These interactions are only bound to resource IDs. If the 微信支付 row lost its label, or the label sat in a sibling that does not forward the click, the test would stay green while a real user is stuck. The assertions after each tap are good: payRequests counts per pay type, the dialog being dismissed, the 支付失败 toast, and order status staying 0. They are just reached in a way that skips what the user sees.

So I want every user-facing tap to search a root view for a label and click what carries it. The root for the activity is a.getWindow().getDecorView(). For a dialog it is d.getWindow().getDecorView(), which keeps a search for 确认 from matching something in the activity behind it. The labels I use are 微信支付, 支付宝支付, 余额支付, 花呗分期, 确认, 立即支付 and 确认离开. The helper probably has to walk up from the matching TextView to the nearest clickable ancestor. The rows are probably RelativeLayouts holding an icon and a text, and the click listener sits on the row.

I could have kept the ID lookups and added a separate assertion on each row's label text. That would double every interaction and still not check that the labelled thing is the clickable thing, so it does not fit what I want. I keep findViewById where the test is inspecting state rather than acting. That covers reading tv_payment_amount, the Huabei RecyclerView, the txt_content message, and the EditText in the password popup. It also covers the first Huabei confirm, which only checks the 请选择分期 toast, and the back arrow img_payment_back, which has no label to search for.

Edge cases need care. 确认 and 确认离开 share a prefix, so the match should probably be exact on the full text, not a contains check. If a label shows up more than once in a tree, the helper should probably fail loudly rather than pick one silently. In the wallet test rl_payment_balance is GONE, and a hidden view should probably never be a match. I still need to confirm that the helper skips views that are not shown, or a hidden row could be clicked by its text. On the Huabei screen the title or another view might also contain 花呗分期. I'll look at the layout to check that the match is unique.

This reaches beyond the payment test. WalletTest currently uses AfterSaleTest.tap on the same wechat and zfb rows of BalanceChargePaymentActivity. It should move to the same text-based CheckoutTest.tap, so there is one way to do this across the suite. PayResultTest clicks tv_left_online. Its assertion only checks that the text is 立即更新, and it should tap by that label too. The helper probably belongs in both CheckoutTest and Shop, since the tests already call both. I need to check the exact label strings in the layouts, including whether the pay-now button reads 立即支付.

The assertions stay the same. Tapping 微信支付 still yields one payRequest of type 4 and a dismissed progress dialog. 支付宝支付 yields one of type 7 and the failure toast. The Huabei flow still records 6 periods. The balance path still shows the insufficient-funds toast and, with 500, passes BALANCE_PRICE through. 确认离开 still lands on MyOrderActivity with stype 0. What the tests now also pin down is that each of these flows is reachable through its visible label.